The video upload screen in the album tests is covered only for the happy path and the oversize check. We want coverage for what happens when the network fails. If the file upload fails, or if the server refuses to register the uploaded video, the user should get a toast, the progress dialog should close, and the screen should stay open so they can retry.

Today AlbumScreensTest's upload test picks a clip, rejects a file over 250M with the "资源文件大小不能超过250M" toast, and stops there. Nothing exercises the failure paths. A regression that leaves the progress dialog up or finishes the activity on error would go unnoticed. To force failures without touching app code, I route connections through a proxy on a port where nothing listens. A SOCKS proxy refuses every connection, including the file upload itself. An HTTP proxy probably lets the upload through but refuses the API call that registers the video. This relies on the shared Await helper gaining a way to swap the default ProxySelector around a block and restore it afterward.

The test sets up a fresh clip with a frame so the thumbnail step works, then picks it. Under SOCKS it waits for "上传失败" and asserts the latest dialog is no longer showing. Under HTTP it waits for "Connection refused" and asserts the screen is not finishing. Using Await.until avoids relying on timing. Restoring the selector in a finally block keeps later tests on direct connections.